The shader initialization routine does not build: its per-file shader load call does not resolve to the intended loader, and the cache it returns does not match the declared HashMap<ShaderFiles, Int> result. It should compile again and still return the shared cache.

The lock-guarded block throws if glEsVersion is undefined. Otherwise it loops over ShaderFiles.values() and loads each shader into creator, then returns creator.shaderCache itself, not a copy. Two things break compilation. The bare loadShader(creator, it) call inside this ShaderCreator extension probably resolves to the wrong overload or to nothing. Also, shaderCache's declared type apparently does not satisfy the function's HashMap<ShaderFiles, Int> return type. The other files need similar casts, for example the `as suspend CoroutineScope.() -> Unit` casts in the dialog, so the cause is probably shared.

I will qualify the call explicitly as ShaderCreator.`loadShader$loadShader`. The name is unclear, but it is the loader that takes (creator, file). For the return value I will use an unchecked cast with a suppression and leave the field's declaration alone. The field may be used elsewhere, so retyping it needs a separate look. A test should check three things: every ShaderFiles entry gets loaded, a second call returns the same map instance, and an undefined version still throws IllegalStateException.